The update check still relies on the app's own update helpers for version comparison, the update dialog and locating the downloaded APK, while that logic now lives in a shared update library. Keeping two copies risks the library and the app disagreeing about where the APK is stored or when an update counts as available. Both check paths, the settings page and the automatic reminder, should use the shared library and keep their current behaviour: install prompt for a verified APK, download prompt otherwise, the delete-on-bad-hash rule, and the same analytics events.

The acceptor has two places that react to a fetched release info. The settings-page path shows a dialog straight away. The reminder path first asks shouldRemindUserNewReleaseVersion. Each builds a local version from DeviceUtil's version name and code, builds a remote version from releaseInfo.version and releaseInfo.build, and calls shouldUpdate with notify_build_change. Then they pick the install dialog or the download dialog based on the APK that ApkFileUtils.getApkFile returns and whether isSHA256Ok passes. All of this comes from the app's download package.

Those pieces now exist in the shared update library: a version type, a release dialog and a manager that owns the APK file location. If the acceptor keeps using the local copies, the library could download to one place while the acceptor checks another. Then a finished download would never be offered for install, or a stale file would be verified by mistake. So I want one source of truth, and that means switching the acceptor over rather than syncing two implementations.

The swap is mostly mechanical. The version type becomes ReleaseVersion with the same create signature. The dialog becomes NewReleaseDialog.create, still taking the Activity cast, the releaseInfo and the install flag. The file comes from AppUpdateManager.getApkFile. The comparison becomes isNewerThan, called the same way on the local version with the remote version and notify_build_change. I need to confirm its direction against the library. Judging by the name, it may report the receiver being newer than the argument, while shouldUpdate here means "the remote is an update." If the meaning is reversed, the call order has to change, or no prompt ever appears. I'll check this before trusting the rename.

The surrounding behaviour should stay as it is. On the settings path, a missing file or a hash mismatch still leads to the download dialog. On the reminder path, a missing file gives the download dialog. A matching hash gives the install dialog. A mismatch deletes the file and shows nothing this time. The Analytics.track calls and their type values, install_immediately and download_immediately, stay the same. The Activity cast is still required, as the existing comments warn, and the null check on releaseInfo still returns early. DebugUpdateConfig stays imported from the app's debug package. I'm not moving it, so I should check it doesn't depend on the retired helpers.

Outside this class, other callers of AppVersion, UpdateDialog or ApkFileUtils probably need the same migration. Then the old classes can be removed or at least stop being the path used. The library's dialog must accept releaseInfo as AppReleaseInfo, or the call won't compile. I should also check that it starts the download and install the same way the old dialog did, including where it writes the file, since that is the file getApkFile now points at.

Tests should cover the version comparison above all. A higher remote build prompts. An equal version does not. The notify_build_change case behaves like before. Given a release, a test should confirm that each path shows the right dialog type for three cases: no file, a file with a matching hash, and a file with a wrong hash. It should also confirm that the reminder path deletes the mismatched file. A further check should confirm that the APK location the dialog downloads to is the same one the acceptor verifies.